A text annotation in a process document, such as one brought in from a Visio drawing, is dropped when the document goes through the generic domain-content export and import. BPMN export keeps it. Round-tripping a document as domain content should keep its text annotations, the same as the BPMN20 route does.

TextAnnotationTransformer implements getBLObjects(rootElement, document, action) and getDomainObject(blObjects, document, IExportAction). The generic domain import and export do not call these. They call the overloads that take a DomainToWBCDocTransformer or a WBCToDomainDocTransformer, and the base versions of those return null. The annotation therefore produces nothing on the domain-content path. The fix is to override both overloads so they delegate to the existing implementations. The import overload passes the IImportAction through. The export overload passes a null IExportAction, which makes the cast in that call necessary. I still need to check that the existing getDomainObject does not dereference the action. If it does, a null action will fail there.

This kind of delegation is smaller than rewriting the logic against the doc transformers, and it keeps a single code path. The domain route then matches the BPMN one. A test should import a Visio file that contains an annotation and check for BPMN_TEXT_ANNOTATION in the content summary. It should then export as both BPMN20 and domainContent, reimport each export, and assert the content summary matches the original.